The About screen and the login privacy notices still look up the old, unprefixed string resources: the disclaimer, terms, policy and login privacy texts. They also format the version label through a helper in the lib utils package. The project's resources now carry a product-specific prefix, and the shared formatting helper now lives in a common lib package. The old references no longer line up with the resource set and package layout, so these screens need to point at the current names. The version label, link titles and privacy text must stay the same for users.

Right now `AboutFragment.initData` sets the version label with `VersionUtils.getInstance().format("1.7.4")`. The disclaimer, terms and policy click handlers each build a URL from `HostConfig.getBaseUrl()` and the current language. They open `WebViewFragment` with a title read from `R.string.text_about_disclaimer`, `text_about_terms` or `text_about_policy`. The strings now carry a `playmods_` prefix, so those unprefixed ids point at the old resource set. The version formatting is probably meant to go through `TextHelper` in `core.common.lib.utils`, which exposes `format` as a static call. I'll switch the import and the call to `TextHelper.format("1.7.4")`. I still need to check that its output matches what `VersionUtils` produced before, since the label text shouldn't change.

I'm doing a straight rename of references rather than keeping aliases for the old ids. Both login base fragments read the same terms and policy strings, plus `text_login_privacy_1` and `_3`. Aliases would leave two names for one text and invite drift. So every call site moves to the `playmods_` ids. That includes the clickable spans, where the span text and the web view title must stay the same string. The URLs and query parameters stay exactly as they are. Only the title resource changes. The `core.modules.lib.utils.VersionUtils` import goes away so nothing still depends on the old package. I also need to check for any remaining `R.string.text_` references elsewhere, including layouts.

For verification, a build has to resolve every `playmods_` id in each module that uses it. A quick UI check should show the version text, the three About links opening the right pages with the right titles in the current language, and the login privacy sentence still having the terms and policy links styled and clickable.